The purchase listener shows its result toasts with a bare `0` for the duration, and its constructor parameter is called `mContext` even though it only sets the `context` field. Both make the class harder to read. Clean this up without changing any behavior.

In `zplayListener`, the purchase-result callback checks whether `code` is 102, 104 or 1001. On success it calls `JavaCallCpp.PayScucess()` and shows a success toast. On any other code it shows a failure toast that includes `Purchase.getReason(code)`, then calls `JavaCallCpp.PayFailed()`. Both `Toast.makeText` calls pass the literal `0` as the duration. I'm switching that to `Toast.LENGTH_SHORT`, which is the named constant for the short duration on Android, so the intent is visible. I'm also renaming the constructor parameter to `context` so it matches the field. The `this.context` assignment already keeps the field and the parameter apart.

There is no logic change. The code checks, the order of the callbacks and the message strings all stay as they are. The misspelled `PayScucess` name is left alone, because renaming it would need matching changes in the native side. Nothing outside this class needs to change. There isn't much for a test to pin down beyond the same toasts and callbacks firing for the same codes.